Setting the level-up sound to an enum-style name such as BLOCK_NOTE_BLOCK_PLING is rejected. A warning is logged and the default level-up sound plays instead. Because admins often copy these constant names from the Bukkit Sound enum, the config should accept them.

At present, ConsistentXPConfig lowercases a sound name that contains no dot and turns every underscore into a dot. That is only right when the key has no underscores of its own. BLOCK_NOTE_BLOCK_PLING becomes block.note.block.pling, but the registry key is block.note_block.pling. The lookup therefore fails, and the config falls back to ENTITY_PLAYER_LEVELUP. Putting the underscores back by hand cannot work, because each underscore could be either a dot or a real underscore. So I will walk Registry.SOUNDS instead. For each key, I swap its dots for underscores and compare it to the configured name, ignoring case. If nothing matches, I pass through the lowercased name as given. The existing registry check should then warn and fall back as it does today.

Names that contain a dot keep taking the direct lowercase path. Two keys could in theory reduce to the same underscore form, in which case findFirst would pick one of them. I doubt that happens in practice. The test should check that BLOCK_NOTE_BLOCK_PLING resolves to BLOCK_NOTE_BLOCK_PLING with no warnings logged. It should also check that the unknown-name case still warns and falls back.